Two problems in the main tool run. First, when a PHP line has two translate('...') calls, the cleanup export records one bogus text that runs from the first call's opening quote to the last call's closing quote, instead of two separate texts. Second, translated root views are written to a hard-coded folder on one developer's machine rather than under the project's own views/template, so the run breaks anywhere else.

The export_cleanup step uses a PatternGenerator whose group 2 is a greedy (.*). PatternGenerator loops on matcher.find() and stores group 2 as the origin. With two calls on a line, one greedy find covers both calls, and the spurious origin lands in Export's origins and in the store. Making the group lazy, (.*?), ends each match at the first quote followed by optional spaces and a closing paren, so each call gives its own origin. It still cuts early on a literal containing a quote then ")", and it does not pair ' with ", but that is no worse than today. A test should feed one line with two translate calls and expect exactly two origins.

translate_replace's FilePacker takes an absolute output dir under /home. I am pointing it at realRootPath + "/application/views/template", and the base dir stays realRootPath + "/application/views". That mirrors the modules, which already use their own views/template. FilePacker creates missing parent directories. Because the output dir sits inside the base dir, I need to check that no later scan of views picks up the packed output.